The street view panorama screen keeps the coordinates it receives in fields named LAT_VALUE and lONG_VALUE. They look like constants, and the odd capitalisation makes them easy to misread. Give them ordinary, readable field names so the code follows Java naming conventions and is easier to maintain.

StreetViewPanoramaActivity reads the "lat" and "long" doubles from its launching Intent. It stores them in two private fields, LAT_VALUE and lONG_VALUE, and then builds customerLatLng from them. The all-caps name suggests a static final constant even though the field is mutable instance state. The mixed-case "lONG" is hard to tell apart from "LONG". I am renaming them to latitude and longitude, the plain names Java convention expects for instance fields. Both are private, so I only need to update their uses inside this class.

This is purely a rename, so behaviour must not change. The intent extra keys stay "lat" and "long", so callers are unaffected. The 0.0 defaults for missing extras also stay, which means the panorama is still requested at 0,0 in that case. A quick check that the activity still builds customerLatLng from the passed coordinates is enough.